Several Robolectric test classes borrow shared UI helpers from another test class, WorktimeTest: its login that declines the full-sync question, its drawer tap and its open-dialog lookup. ProgramFunctionsTest likewise keeps its own relogin routine. Any test that logs in or looks for a dialog therefore depends on an unrelated test class. The helpers should live in the common test utilities instead, so each test only names what it does.

Right now LogoffTest calls WorktimeTest.login to log in as "dispo" and decline the MsgIncompleteDB sync prompt. It calls WorktimeTest.drawer to tap the program and logoff entries, and WorktimeTest.shown to find the MsgMainLogoff dialog. SettingsTest and InstructionsTest reach into WorktimeTest the same way. ProgramFunctionsTest has its own startAgain, which runs the full sync, confirms MsgSyncComplete, waits for the activity to finish, relaunches ETMainActivity and logs in again. None of these belong to WorktimeTest. I move them next to the other helpers. Login and drawer go into User as startWithoutSync and drawer, and the dialog lookup goes into Screen as shown, because Screen already holds idle and texts. startAgain becomes User.loginAgain. Its extra boolean argument is probably meant to let other tests choose a variant, so I will check how the other callers use it.

The helpers keep their behaviour. The dialog lookup still idles the looper and returns null when no dialog matches, so callers wrapped in Screen.waitFor keep working. After this, WorktimeTest drops its static helpers and no longer needs the MyData import. ProgramFunctionsTest no longer needs the HttpTask import. The tests themselves should still pass with the same assertions. The logoff test should still prove that the GPS service stops itself and that fax reception is OFF both on the server and in the local settings.